When the workflow-log lookup fails, for example because the portal is unreachable, the exception is swallowed silently. It looks exactly like "no previous task." Failures should at least leave a trace in the log, so that support can tell a broken call from an empty history.

Today GetWorkflowLogAsyncTask.doInBackground wraps the service call and the Gson parsing in a try whose catch block is empty, so any exception just leaves workflowLog as null. The Javadoc already admits that null covers both "no previous task" and a failed call. The listener gets the same result either way, and nothing anywhere says a call went wrong.

I could give the listener a distinct error path. That would change the callback contract for its callers, and they probably all treat null the same way today, so I'm keeping null as the result and only logging the exception with LiferayLogger.e. I'll also fix the doc comment so it says the listener still can't tell the two cases apart but a failure is logged. A test can stop the portal server and check that the task still ends with null instead of crashing. Logging alone isn't easy to assert, so that behaviour mostly stays unpinned.